The bottom sheet dialog base class is written against short, opaque names for its superclass, the dialog, the sheet behaviour, its callback and its lifecycle overrides. Nobody can tell from reading it which framework methods it overrides or what each field write does, and it breaks as soon as the library's internals shift. I want it written against the public Material bottom sheet and AndroidX fragment API. It should keep the same behaviour: open expanded at full height, skip the collapsed state, stop dragging, dismiss when hidden, and detach its callback on destroy. Other screens are being moved the same way.

Right now the class extends c.f.a.c.s.d and builds a c.f.a.c.s.c_2 in B0, passing this.j() and this.A0(). It reads the behaviour through g() and sets it up through L, M and C. It also writes the raw fields h and i_3 on the behaviour and reads the dialog through a_24. Its callback type is BottomSheetBehavior.d, with methods a and b. What these names mean is unclear from the code alone. Going by where they are used, they line up with BottomSheetDialogFragment, BottomSheetDialog, onCreateDialog, requireContext, getTheme, getBehavior, setPeekHeight, setState and addBottomSheetCallback. The callback methods match onSlide and onStateChanged. The other screens in this effort follow the same pattern, such as L to onAttach, R to onCreateView, S to onDestroy and T to onDestroyView.

The need is readability and robustness. Code that overrides single-letter methods and pokes fields like h, i_3 and a_13 stays correct only while those exact members keep their meaning. I want every touch to go through the public API. Field writes therefore become setter calls: setSkipCollapsed(true), setDraggable(false), and removeBottomSheetCallback in place of removing from a_13 directly. Reading the dialog through getDialog() in place of a_24 keeps the existing null check. findViewById for R.id.design_bottom_sheet only runs when a dialog exists.

One spot needs more than a rename. The current S() ends with m = true and does not call super. That looks like it sets the framework's "super was called" flag by hand and skips the parent's own destroy work. Once this is onDestroy(), the honest version is super.onDestroy() after the callback is removed. The base fragment then does its normal teardown, and the fragment manager's super-call check is satisfied the way it is meant to be. I keep the order: read getActivity() and isChangingConfigurations() first, remove the callback, and call super last.

Everything else should behave the same. NaN slide offsets are still filtered before onSheetSlide. STATE_HIDDEN still ends the dialog, now through dismiss() where it used y0(). The theme override stays R.style.Theme_BottomSheetDialog and is passed into the dialog constructor via getTheme(). Peek height is still set from the sheet view's measured height, and the state is forced to STATE_EXPANDED before the callback is added. The sheet's layout height is still set to MATCH_PARENT. The cast to OrganisationSelectSheet in onShowDialog is unchanged by this work; its comment already warns about other subclasses, and it still needs a separate look. Comments that name old identifiers, like the one pointing at y0(), should use the new names.

Subclasses that override onSheetSlide, onSheetStateChanged or the lifecycle methods under the old names will probably need matching renames. Anything that called B0, A0 or S directly also needs checking. TabController, AuthorizeFragment and PublicationDetailsFragment are being moved the same way, so the whole build has to agree on one set of names.

A test should show the dialog and then check several things: the behaviour ends up expanded, peek height equals the sheet view's height, skip-collapsed is on and dragging is off. Driving the state to STATE_HIDDEN should dismiss the fragment. After destroy, state changes must no longer reach onSheetStateChanged, which pins down that the callback is removed. The test should also confirm that destroying the fragment does not trip the super-not-called check, now that super.onDestroy() runs.